Logging calls in this code use two different utilities. Some files import `log.LogUtil` and others import `app.im.log.LogUtil`. Call sites, such as the quick-message send in SayHiView, should all go through the one shared logger in `app.im.log`. That way every module logs through the same entry point, and the older standalone logging package can eventually be dropped.

SayHiView imports `log.LogUtil` and calls `LogUtil.debug(tag, ...)` in the say-hi click handler before `sendQuickMessage`. Other files call `LogUtil.e`, `LogUtil.log` and `LogUtil.error` from either `log.LogUtil` or `app.im.log.LogUtil`. The consolidated logger is `app.im.log.Logger`. I will switch the import and rename each call site to `Logger.debug`, keeping the tag and message text exactly as they are. Logging behaviour should stay the same, provided `Logger` exposes `debug`, `e`, `log` and `error` with the same signatures, including the throwable overloads. I still need to confirm that.

This is a mechanical, codebase-wide rename, so I will apply it everywhere and not leave shims in place. That covers PlaySuccessObserver, LogMethod, the IM callbacks, the download controller, AgoraRtcEngine, the image listener and several others. No test is needed beyond compilation. A grep for leftover `LogUtil` references should come back empty before the old class is removed.